The cloud component names its memoized provider of CloudUserAgentProvider "cloudClientProvider", and its class comment and ordering comments call that object "the client". It is actually a user agent provider, so anyone reading or maintaining the wiring is misled about what the manager depends on. The field name and the comments should say what the object really is. Behaviour should not change.

CloudComponentImpl builds the graph from one CloudModule. It wraps the charset encoder factory in DoubleCheck, then builds a DoubleCheck provider of CloudUserAgentProvider from CloudModule_ProvideUserAgentProviderFactory. That provider is stored in a field named cloudClientProvider. It then passes the field into CloudModule_ProvideCloudManagerFactory. The type and the factory both say "user agent provider". The field name, the class doc ("the encoder, the client and the manager") and the comment on the manager ("reuses the single shared client") say "client". That mismatch is the whole problem.

I am renaming the field to userAgentProvider and rewording the comments to match. I am not touching the type or the factory names, since they are already accurate and come from the module. The ordering comments carry real meaning: each provider must be assigned after its dependency, or a null provider would be captured. So they stay, and only the name they refer to changes. The assignment order and the DoubleCheck wrapping stay exactly as they are. The field is private, so nothing outside this class should need updating. Still, I should search the project for any remaining "cloudClientProvider" text. No behavioural test is needed. The existing check that injected targets share one manager should pass unchanged.